The bubble chart's label bubbles behave badly. The label text is not sized to the configured label size, so the bubble that wraps it does not line up with the text. While the newest bubble is animating, its label text does not blink like the circle does; it always shows fully opaque. The animation also never finishes: the last bubble keeps its animated look, and starting the animation a second time resumes from where it stopped. Labels should be sized correctly, fade with their bubble during animation, and the chart should settle into its final state when the animation ends and restart cleanly each time.

In the draw loop, the code calls cirfPaint.getFontMetricsInt() to work out the label height and text width, but it never sets the text size on cirfPaint first. The metrics therefore come from whatever size the paint already has, not from labelSize, so the rounded rect and arrow are sized wrong. I'll set the text size to labelSize just before reading the metrics. For the label text, the code sets the alpha for the animation and then calls setColor(labelColor). setColor replaces the whole colour including alpha, so the fade is lost. Setting the colour first and the alpha afterwards fixes this without adding any extra alpha handling. The circle and the arrow path already set their alpha after their colour, so they can stay as they are.

In disPlayAnimation, animating is set to true, but nothing in the method resets it or animationProgress. When the thread's loop exits, the `i == visibleCount - 1 && animating` check stays true, so the last bubble keeps its animated alpha. I'll reset animationProgress to 0 at the start. After the loop I'll set animating to false and call view.postInvalidate(), because the update comes from a background thread. I should probably also check whether animating needs to be volatile. A test should confirm three things: the label text alpha follows animationProgress while animating, both flags are reset after the animation, and a second run starts from zero.